The picture disk cache, and many UI actions and callbacks across the app, are typed against a project-local zero-argument callback interface, n2.a_2, whose single method is a(). That interface duplicates Kotlin's standard no-argument function type. Because of this, a plain Kotlin lambda or a standard Function0 cannot be passed where a time source, free-space source, click handler or progress supplier is expected. Tests also have to write against the odd interface. All of these should take and implement the standard Kotlin zero-argument function, with no change in behaviour.

Today PictureDiskCache keeps two fields typed as n2.a_2: timeSource and freeSpaceSource. It reads them by calling a() and casting the result to Number. It does this in four places. One refreshes accessedAt when a cached read checks out against its size and checksum. One is the "needs room" check, which compares the total plus the required bytes against maxSizeBytes and the free space minus the required bytes against minFreeSpaceBytes. One is the 90-day cutoff in trim(). One is the loop that deletes candidates until the total is within maxSizeBytes and free space is at least minFreeSpaceBytes, or until nothing is left. Everywhere else in the app, clickable actions and suppliers implement the same n2.a_2 interface. Examples are SystemTimeSource, PageNextAction, LoadAction and StateLambda.

The interface is just a zero-argument callback, and kotlin.jvm.functions.Function0 already has that shape, with invoke(). I could keep n2.a_2 and make it extend Function0, or write adapters at the boundaries. Both keep two names for one concept and add wrapping, though. It is cleaner to retype the fields as Function0 and switch each call site from a() to invoke(). Every implementer then changes from implementing n2.a_2 with a() to implementing Function0 with invoke(). Some files already import Function0, so the type is clearly usable here. The cast to Number and the longValue() reads stay as they are. So the arithmetic, the trim ordering and the early-return condition behave exactly as before.

Everything that constructs PictureDiskCache or passes it a time or free-space source has to supply a Function0. SystemTimeSource is one such source. Any free-space supplier probably needs the same treatment. It also needs a look whether anything still calls a() on these objects. Composable call sites such as Y1_2.k and W1_2.b receive these callbacks, and whether their parameter types expect Function0 needs checking. Remembered casts in the composables change to Function0, and so does CompanionPages.onRematch. Tests written with lambdas, like the back-button test, change their declared type.

A test should build the cache with lambda time and free-space sources and check the main behaviours. A valid read should refresh accessedAt to the lambda's value. With 200 MiB free and 80 MiB required, the check should report that room is needed, because 120 MiB is under the 128 MiB floor. trim() should drop unpinned entries older than 90 days and keep pinned ones. The actions should also be invoked through Function0.invoke().